When pm.json cannot be read fully or its contents fail to parse as JSON, the config loader in PluginManager leaves the asset stream open. The stream should always be released, whether loading succeeds or fails, so that a bad or unreadable config file does not leak resources.

Today _loadConfig gets the AssetManager, opens "pm.json", sizes a buffer with available(), reads into it, and builds a JSONObject from the UTF-8 text if the size is non-zero. ims.close() is the last statement inside the try block. If read, the String constructor or the JSONObject constructor throws, control jumps to the catch, which only prints the stack trace, and close() is never reached. A malformed pm.json therefore leaves the stream open.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same more cleanly: the stream is closed on both the normal and the exceptional path. It also lets me open the asset inline and drop the AssetManager local and its import. Errors still go to the same catch, so on failure the method still returns the empty options object. A test should check that an invalid pm.json yields an empty config without throwing, and that a valid one still parses as before.